Several Robolectric UI tests each repeat the same wait-and-find loop to grab a visible bottom sheet or dialog fragment from the activity's fragment manager. The copies drift and clutter the tests. Each test should get the visible sheet of a given type in one short, shared call.

In LoproApplyVoucherTest, detailSheet() keeps a nullable var and calls waitFor until supportFragmentManager.fragments holds a visible DlgSheetApplyVoucherDetail, then returns it with !!. QrConfirmationTotalTest does the same for InputNumberDialog, and QrConfirmationPayTest does it for OtpBottomSheet. The two confirmation tests keep the nullable var in scope and repeat !! at every later use. The logic is the same in all three places and only the fragment type differs. That fits a reified inline extension on JaldeZoSdkMainActivity, placed in SdkTestHost next to waitFor and navController, so each test imports it the same way those are already imported.

A plain helper that takes a Class argument would also work. The reified form keeps call sites to activity.visibleSheet<T>() and returns a non-null T, so the !! chains go away. The helper must keep the current behaviour: the first fragment of that type whose isVisible is true. Hidden or already dismissed instances must be skipped. The existing tests should pass unchanged, including the check that the OTP sheet is no longer visible after payment.